School URLs are carried around the code in a small holder type, xc.h0_2, instead of the Ktor `io.ktor.http.Url` the underlying converter already produces. Every URL has to be boxed when read from the database and unboxed again (for example through its `url` field) before it can be used. The "Expected NON-NULL 'io.ktor.http.Url'" errors already name the Ktor type, so the declared types and the messages disagree. URL fields, parameters and query results should use `io.ktor.http.Url` directly. Nullability and the non-null checks should behave exactly as they do now.

In the school directory entry query in ActionDispatcher, each URL column (self, xAPI, OneRoster, RespectExt) goes through TimeConverters.toUrl, and the result is stored in an xc.h0_2 local. The self, xAPI and OneRoster values throw IllegalStateException with the "Expected NON-NULL 'io.ktor.http.Url'" message when they come back null. The RespectExt value and the RP id are allowed to be null. The wrapping comes from adapters.TimeConverters.toUrl, which builds a new xc.h0_2 around the Url returned by typeconverters.TimeConverters.toUrl. Consumers such as SourceEntity then reach back in through manifestUrl.url to get the real value.

I could keep the holder and add conversions at each boundary, but that only adds more boxing and unboxing. Instead I'll make the adapter return the Url from typeconverters.TimeConverters.toUrl unchanged, still returning null for null text. Then I'll retype the ActionDispatcher locals as io.ktor.http.Url. The null checks and their messages stay exactly as they are, and the RespectExt URL stays nullable. Whatever is built from these locals further down this method must accept Url as well, which I still need to check.

The type is shared widely, so other places change with it. That includes LongSwitchLambda and EntityRowMapper, the DirectoryEntry classes and SourceEntity (which passes manifestUrl straight to its superclass), and the LoginDataSource and bm.a_2 signatures. It also includes ConfigContinuation, ConfigLoader's cast, CourseRepository (which no longer wraps URLUtilsKt.Url) and ReportRouteCompanion. Tests such as CacheDaoTest build rows from toUrl and need the new type too. A test should check that toUrl(null) is null and that toUrl(text) returns a Url equal to the typeconverters result. It should also check that a null self URL column still throws IllegalStateException with the same message, and that a null RespectExt column yields a null field.